When the token endpoint answers with an error reply (RFC 6749, 5.2), the token refresh code still tries to read the body as a token. The result is a confusing parse failure or an empty token. Non-2xx replies should instead be logged with their status and body, and treated as a failure to get an access token.

Both token requests in DefaultJWTRefresh, the password grant and the refresh grant, send the HTTP request and only handle an IOException. Any response that arrives, even a 400 or 401 error reply carrying an error body, goes straight to getObjectFromJson with DefaultJwtRefreshResult. That class is probably being set to ignore unknown members. If so, an error body would map silently to a result with null tokens instead of failing. So the status has to be checked before parsing. I will use response.indicatesSuccess() rather than comparing against 200, since any 2xx counts as success. On failure I log the status code and content so the cause, such as invalid_grant, is visible. Then I throw the same RuntimeException("Failed to get Access Token") that the IO path already uses.

The check goes in both methods, right after the send. A test should pin down that a non-2xx reply, for example a wrong password or a bad refresh token, throws that exception rather than returning a result.